The SDK version checks in the spinner redirect dialog compare against bare API numbers (19 and 11). That makes the intent hard to read and easy to get wrong. The checks should express the Android release they gate on by name, with behaviour left exactly as it is.

In DialogSpinnerRedirect, the constructor calls Utils.setImmersiveModeFlags on the window's decor view when Build.VERSION.SDK_INT is at least 19. After showing the dialog, it makes the same call when SDK_INT is at least 11. Both thresholds are magic numbers. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which equal 19 and 11, so each condition is unchanged. The inconsistency between the two gates is odd, since immersive flags are a KitKat feature. I am not changing either threshold here, though, because that would change behaviour. Whether the second gate should be KITKAT still needs a look.

Nothing else in this file or project needs to change. Lint may still flag any other raw SDK numbers elsewhere. A test would only need to confirm that immersive flags are applied on the same API levels as before, so it is a refactor with no new behaviour to pin down.